The bind method of RvItemArchiveInfoBinding casts every result of ViewBindings.findChildViewById to Button, ImageView or TextView, even though the lookup already returns the type being assigned. The extra casts clutter the code and bring IDE and lint warnings about redundant casts. The wanted outcome is the same binding, with the same lookup order, null checks and error id, but written without the needless casts. It should read like the other view-binding code and stop raising warnings.

Right now bind in RvItemArchiveInfoBinding looks up seven child views: btn_delete_archive, btn_read_archive, btn_save_archive, iv_archive_info, iv_edit_name, tv_archive_info_date and tv_archive_info_title. Before each lookup it sets id, so after a failure id names the missing view. Each result of ViewBindings.findChildViewById gets an explicit cast such as (Button) or (ImageView). As far as I know, findChildViewById is generic in its view type, so the compiler infers the target from the variable being assigned and the casts add nothing. Before I rely on that, I still need to check the signature of the ViewBindings version this project uses.

My fix is to drop the casts on the seven lookups and leave everything else alone: the order of the lookups, the reassignment of id, the nested null checks, and the final constructor call. That call keeps its (ConstraintLayout) cast on rootView because rootView is a plain View parameter and nothing is inferred there. I am not going to flatten the nested ifs or rework the failure path. That would widen a purely cosmetic cleanup and put at risk the comment's guarantee that id names the view that was not found.

Runtime behavior should not change. With inference the compiler still adds a checkcast at the assignment, so a view of the wrong type fails the same way as before. A null result passes through without a cast error and the null checks handle it as they do now. No other file needs to change. A small test that inflates the layout and calls bind should succeed, and a layout missing one of the ids should still throw with that view's resource name in the message.